When the GIF background list has exactly one entry, the screen shows nothing and treats the list as fully loaded. Also, pages loaded by scrolling don't reliably appear in the grid. A single background should show, and each new page should appear as soon as it loads.

The parsing code sets totalCount from the length of diyGIF_background_list. It only adds items and clears allLoaded when the length is greater than one. The comment says outright that a one-entry array is treated like an empty one, so a lone background is dropped and allLoaded stays set. That is an off-by-one. The intended rule is "non-empty means load", so I'll compare against zero and reword the comment. An empty array still adds nothing and still sets allLoaded.

In loadNextPage, items get appended to shownItems, but the adapter is never told about them in the visible lines. The delayed Handler refreshes only the last shown item and hides the load-more footer. I'll record shownItems.size() before appending, then call gifAdapter.notifyItemRangeInserted with that start and the count added. I prefer this to notifyDataSetChanged because it keeps scroll position and animations. If nothing is appended, the count is zero, which should be harmless. Tests should check that a one-item array shows one tile, that an empty array shows none, and that paging adds exactly the new range.